Saving a network image leaks resources whenever something goes wrong. If the HTTP response is unsuccessful, or an exception occurs while creating the file or copying bytes, the response, its input stream and the file output stream are never closed. This can exhaust connections or file handles over repeated saves, so all of them must be released on every path.

Right now the background runnable calls execute() on a fresh OkHttpClient, then throws IllegalStateException when the response isn't successful or has no body. That jumps straight to the catch block, so the Response is never closed. On the success path, the InputStream from response.body().byteStream() and the FileOutputStream are closed only after the copy loop. Any IOException from read, write or the FileOutputStream constructor skips those close calls. The Response itself is closed only indirectly, through its body stream on the success path. The code only frees its resources when everything goes right.

I'll use try-with-resources instead of adding a finally block with null checks. The Response goes in the outer try header, so the existing catch (Exception e) still handles errors and still builds the message. The stream pair goes in a nested try. The explicit out.close() and in.close() calls inside the block become redundant, but closing twice is harmless for these streams, so I can leave them. A test should confirm that a non-2xx response and a write failure both release the response and the streams, and that a successful save still writes the file and sets the message.